The folder notifications screen keeps its subscriptions in a bag of an unclear type, e4.a_2, that is ended with a cryptic d() call. It should use the standard RxJava CompositeDisposable like the rest of the app, so the code reads clearly and the separate disposedBy overload for that type can go away.

Today FolderNotificationsActivity holds a lazily created e4.a_2 as its disposables bag. The activity adds subscriptions to it through a disposedBy overload written just for that type, and it ends them with disposables.d(). The comment beside that call already reads like CompositeDisposable semantics: it ends only the onCreate subscriptions, while the onResume load is held by viewModel.disposables. So I can swap in io.reactivex.rxjava3.disposables.CompositeDisposable and call dispose(). There is already a disposedBy(CompositeDisposable) extension, so call sites keep their syntax. I am doing this rather than keeping a wrapper, because then the odd type's overload can be deleted entirely.

LegalActivity gets the same treatment, and the e4.a_2 overload of disposedBy goes away. That means every other user of e4.a_2 has to move over too, which still needs a look across the project. I assume dispose() behaves like d() and also blocks later adds; I should check that before relying on it. A test should show that destroying the activity disposes its onCreate subscriptions and leaves the viewModel-held onResume load alone.